In the login activity, several debug log calls work out their values inside the log argument itself: the call's executed and cancelled state when back is pressed, and the raw error text and whether it has text during login. The aim is that each value is read into a named local first and then logged. The log output and login behaviour must stay exactly as they are, matching the same cleanup in the other screens.

Today onBackPressed checks loginCall.isExecuted() and loginCall.isCanceled() inside the string concatenation of two Logger.logByClass calls, and then cancels the call and sets loginCall to null. In attemptLogin, when the error element is found, elmt.text() and elmt.hasText() are also called inside log arguments. Then an IOException is thrown with the trimmed errorInfo, or with the expired-code message if that text is blank. I want each of those reads in its own named local (isExecuted, isCanceled, rawErrorInfo, isRendered) so the log line only joins strings. That makes the values easy to inspect while debugging. The same is being done in the other screens, so the activities end up alike.

I keep rawErrorInfo apart from errorInfo and don't reuse the trimmed value, because the log shows the untrimmed text. I keep each read next to its log call, so the order stays as it was: executed state, its log, cancelled state, its log, and only then cancel(). Nothing else should move: the guard comment, the cancel-and-null order, and the exception message choice stay the same. A test should check that the log text is the same before and after, that loginCall is cancelled and cleared on back, and that the toast text still comes from the trimmed error or falls back to the expired-code message.